The first language-selection screen of the onboarding guide no longer builds against its shared base fragment. The base class, the view binding and the ad-loading interface have been reshaped: launch mode, the language adapter, the binding and the view model are now properties, the list view has a new name, and ads come from a different loader type. This screen must adopt those shapes and keep behaving as before. It still nudges the user toward the first language after a delay and remembers the list's scroll position when moving to the second screen. The second screen needs the same alignment.

When resumed, this fragment cancels any pending `initJob`. If the language adapter has no highlighted row (`highlightIndex < 0`), it shows a one-time hint guarded by `AppPreferences.languageHintShown`, then highlights row 0 and calls `notifyItemChanged(0)`. A coroutine does the same after `delay(5000L)` if the fragment is still RESUMED. `proceedToNext` reads the first visible item and its child's top offset, using 0 when no child is found. It stores both on the view model and navigates to `guideLanguageSecFragment`. All of this reaches into the base class through `getLanguageAdapter()`, `getBinding().recyclerView`, `getViewModel()` and a `getLaunchMode()` override. It also calls the layout manager's `S0` and `s`, whose meaning is unclear from the names.

The base class now exposes `launchMode` as an abstract property. It writes it with `savedState.set(countKey, launchMode)` and tears ads down through `destroyAd`, and `createAdController` returns an `AdLoader2`. So my overrides must follow: `launchMode` becomes a property with getter 0 here and 1 in `GuideLanguageSecFragment`, and both `createAdController` return types become `AdLoader2`. The adapter, binding and view model are reached as properties too. The list is now `binding.list`, and the two saved values live on `viewModelDelegate` as `clicks` and `value`.

I am keeping the logic exactly as it is and only changing how it reaches things. For the layout manager I am switching to `findFirstVisibleItemPosition` and `findViewByPosition`, because their names say what the code means. I still need to confirm they do what `S0` and `s` did. The riskiest mapping is the view model: `clicks` takes the pixel offset and `value` the position. These names do not describe their roles, so I need to check that the second screen reads them back the same way. Otherwise the restored scroll would be wrong without any error. Whether `InitAds` and `SecAds` already implement `AdLoader2` still needs a look.

Tests should check that the stored launch mode is 0 for this screen and 1 for the second. They should check that `proceedToNext` records the first visible position and its top offset, including the null-child case where the offset is 0, before navigating. They should also check that, with no highlight, resume and the delayed path both set row 0, while the hint stays one-time across both paths.